Tapping delete on a report row in MainDutyCommitReportAdapter builds its confirmation dialog through calls with unclear one-letter names (b, a, c). Nobody can tell which text is the message and which is a button. The dialog should read plainly while still asking "确定要删除吗？" with 取消 and 确定, and it should delete only on confirm.

Today llDelete's click listener chains new AlertDialog.Builder(context).b("确定要删除吗？").b("取消", null).a("确定", listener).c(). The same b name takes both the message and the negative button, a sets the positive button, and c shows the dialog. The intent can only be read from the arguments. I am mapping these to the named Builder methods: setMessage, setNegativeButton, setPositiveButton and show. The text, the null negative listener and the deleteReport(position) call inside the positive onClick all stay as they are, so behaviour should not change.

The same pattern appears in sibling adapters such as MainDutyTaskManageAdapter and FeelingsListAdapter, and in detail screens where a(String) is the title, so those get converted together. Other one-letter builder calls across the project probably still need a look. A test should check that the dialog shows the message and both buttons, that cancel does nothing, and that confirm calls deleteReport once for the tapped position.